On the worker details screen, several things go wrong. If the server rejects a picked appointment time with any code other than 200 or 408, an earlier accepted time stays in place even though it may no longer be valid. While scrolling, the section tabs 2 to 4 light up for the wrong scroll ranges. Following or unfollowing a worker whose follower count is empty can crash the screen. Reloading the store list can leave a stale time, a wrong highlighted store, or an old store still selected when no store is left.

In checkAppointmentTime, a 200 reply shows and accepts the time. A 408 reply asks the user to confirm, and cancelling clears the earlier accepted time. Every other code only calls showToast, so isHaveTime and the shown time keep whatever was accepted before. The user can then order with a time the server has just refused. I'll call refreshTime in that branch, the same way the cancel path drops the time. I'll also update the doc comment so it says any other code clears the earlier time.

The scroll listener maps scrollY to a tab. Tab 2 uses scrollY < y2 && scrollY > y3, which is backwards. If the offsets grow down the page, that range is probably empty. Tab 3 and tab 4 are each shifted one boundary too far. I'll make each tab cover the band between neighbouring offsets: tab 2 between y1 and y2, tab 3 between y2 and y3, tab 4 between y3 and y4. I'm not changing the tab 1 check. The old "scrollY > y4" case for tab 4 goes away, so past y4 no new tab is chosen. I should check what the y values measure, so that the bottom of the page still shows the last tab as it should. The tests are strict, so a scrollY equal to a boundary picks no tab. That was already true before.

In removeConcern and addConcern, the follower count is a numeric string. It is changed by one with Integer.valueOf. If the server sends it empty or null, this throws and the screen crashes. I'll wrap the update in a TextUtils.isEmpty check. In that case the label is left as it is, but isConcern and the button text still change. A count that is present but not a number would still throw. I'm not handling that here.

The store list handling has three gaps. First, when the list is reloaded and the first store is not the one already in selectStore, the earlier accepted time belongs to a different store. So I call refreshTime before replacing selectStore. This depends on how the store bean implements equals. If it only compares references, a reload with fresh objects will always clear the time. I need to check that. Second, the code resets selectStore to element 0, but storeItemsAdapter may still highlight an older position. So I set its select position to 0 as well. Third, when the list is empty, the row is hidden and ordering is disabled, but selectStore still points at the old store. I set it to null so nothing later uses a store that is gone. Other code that reads selectStore may need a look for null handling.

Tests should check these cases. An error code such as 500 clears the accepted time and isHaveTime. Following and unfollowing with an empty count does not crash and leaves the label unchanged. Each tab activates inside its band. A reload with a different first store clears the time and highlights position 0. A reload with the same store keeps the time. An empty list leaves selectStore null.